The point mapper that builds the select-point entries depends on two shared comparator classes from other packages. Each is picked by a bare number, so reading the mapper does not tell you how opening hours are ordered. It also builds `OpeningInfo` and `SelectPointDto` through constructor forms that take extra trailing integer and null arguments whose meaning is unclear. I want the mapper to state its own orderings and build these objects with their plain arguments. The next-opening calculation and the resulting point entries must stay exactly as they are, so the mapper can be read and changed safely.

Today the mapper works out the next opening from a point's opening hours. Start pairs for the current day are sorted with `new IndexedComparator(15)`. The later per-day hours are sorted with `new OwnerComparator(5, this)`, and that one receives the mapper itself. Neither call says what it compares. From how the results are used, the first list is probably ordered by the pair's first element, a `LocalTime` start. The second is probably ordered by the parsed `from` time, since the loop right after it calls `parseTime(hour.getFrom())` and skips entries where that gives null or falls before the current time today.

The clearest fix is to write each ordering where it is used. For the pairs I sort by casting both first elements to `LocalTime` and calling `compareTo`. For the opening hours I compare `parseTime(a.getFrom())` with `parseTime(b.getFrom())` through `ComparisonsKt.compareValues`, because `parseTime` can return null and that helper accepts nulls. I could keep the shared classes and add comments, but then the mapper still depends on numbered behaviour that lives somewhere else. Passing `this` into a comparator just so it can reach `parseTime` is also clumsier than a lambda that calls the method directly. With those two uses gone, the two imports go away, and `java.util.Comparator` comes in for the casts on the lambdas.

The same goes for object construction. `OpeningInfo` is built with `CLOSED, null, 2, null` in two places: the empty-hours case and the case where no start is found on any day. `SelectPointDto` ends with `false, 2048, null`. I'll pass only the real values, two for `OpeningInfo` and twelve for `SelectPointDto`. I still need to check that both classes have constructors with exactly those parameters, and that the extra arguments only supplied defaults for fields we never set. Otherwise a field could quietly change value. The other changes in this work, such as `NearestPointsResult` accepting any `List` and the view model exposing its instances under more names, are on the caller side and should not affect this mapper.

On edge cases: with `compareValues`, a null parsed time sorts before any real time. Those entries are skipped by the loop anyway, so where they land in the order does not matter. The pair comparator is not null-safe. That is fine only if every pair added to `startPairs` has a non-null start, which the code building those pairs probably ensures, but I should confirm it. Both sorts go through `CollectionsKt.sortedWith`, which keeps equal elements in their original order, so hours that start at the same time keep their input order.

A test should build points with opening hours given out of order across several days. It should check that the next opening picks the earliest upcoming start, ignores earlier starts today, and skips entries whose `from` does not parse. It should also check that an empty hours list and hours with no usable start both give `CLOSED` with a null second value. Finally, it should confirm that the mapped `SelectPointDto` keeps its `PointType`, `LOCKER` only for the locker group, and its final `false` flag.